On the card table screen, the dealing animation starts over from the first card every time the window regains focus, for example after a dialog or the notification shade. Leaving the screen also lets the card currently being spoken keep playing. The deal should run only once, and all audio should stop when the screen is left.

Right now onWindowFocusChanged calls secuenciaCartas.start() on every focus change, gained or lost. The AnimationDrawable is a one-shot animation, so calling start() on one that has finished replays it from the first card. That is why regaining focus deals the hand again. I considered checking hasFocus, but that is not enough, because focus comes back after every interruption. Instead I'll keep a boolean field, animacionIniciada, and start the animation only the first time. A recreated activity starts with a fresh field, so it will begin its own animation once. The test around rotation in the related test file should probably be checked against that.

onDestroy already removes the queued mMuestraMensaje callback, so no further card is spoken. It does not touch the clip that is already playing. I'll stop and release mp when it is not null. A test should check two things: a pause and resume produces no further dealing, and destroying the activity silences the player.